AchievementParentView and the onboarding screen refer to the support library's ViewPager listener and adapter through unclear short names (bd, ag), not the public API. They should use the documented ViewPager types, so the code reads clearly and keeps compiling against the real support library.

AchievementParentView is a FrameLayout that implements bd and EventReceiver, with bd imported from android.support.v4.view. It is unclear what bd means. By its role it is probably the page-change listener: OnboardingActivity creates an anonymous bd with onPageScrolled and passes it to addOnPageChangeListener. In the same package, ag is the return type of getAdapter, so it is probably PagerAdapter. Names like these tie the code to one particular build of the support library and tell a reader nothing. I am swapping them for ViewPager.OnPageChangeListener and PagerAdapter. I am not adding local wrapper interfaces, because the public types already say what is meant.

The callback signatures should match the public interface. I still need to check the onPageSelected and onPageScrollStateChanged overrides in AchievementParentView, because if their names or parameters differ the @Override checks will fail. Other files that still use these short names need the same change. A compile check, plus a test that the view still gets page-change callbacks when it is registered on a ViewPager, would confirm the behavior is unchanged.